This ad selector no longer builds against the code it calls. Its named arguments to the selection context, the RTB notification handler and the ad storage lookup use parameter names those APIs do not declare. It also reads stop conditions and the block's current winner in a form that does not match their current API. The same mismatch affects several neighbouring files. I want the selector to compile again, with every call site matching the real signatures and the mediation round, stop checks and MISS/LOAD notifications behaving exactly as they do now.

Right now `BlockMediation01AdSelector` builds a `SelectionContext` with `adSelectorType` and `adSelectorIteration`. It calls `notificationHandler.invokeNotification` with `autoctionContexts`, `selectionId` and `demandId`, and it asks each storage for `retrieveAdResults(adResultState = null)`. It treats stop-condition lookup as a member on the selection context, and it reads `block.currentWinner` as a property. As I read the declarations they go to, these names and shapes do not line up. Named arguments fail to resolve, and the build breaks here and in sibling files such as the legacy config mapper, the display controller and the adapter creation context.

The cause is plain drift between callers and declarations, not a logic fault. So the fix is to make each caller use the declared names: `adSelectorId` and `iteration` for the context, `rtbContexts`, `selectorId` and `rendererId` for notifications, and `comparator` for the storage lookup. Stop conditions become a call to `getActiveStopConditions(context, stopConditions)`, and the winner is read through `getCurrentWinner()`. I could instead rename the declarations back to what the callers expect. But many callers probably already use the declared names, and that would turn a caller-side fix into a much wider API change. Adding compatibility overloads would leave two spellings for the same thing. So I keep the declarations and fix the callers.

The values passed stay the same, and so does the behaviour. The iteration counter still post-increments. The MISS path still collects winning contexts from both the pre-HB and HB storages, skips null storages and non-RTB adapters, and passes a null renderer. The storage lookup still passes null. I assume that still means "all results, no ordering", but I should confirm what a null comparator does. Two stop-condition checks remain. The first runs before the priority queue is built, so a stopped round emits no block-started events. The second uses the block result's context when one exists and otherwise falls back to the round's own context. A filled block with no current winner still leaves `clearingPrice` as null.

The other files need the same treatment: the legacy config mapper, the Bugsnag metadata and lifecycle-event calls, the display-cutout helpers now called as extensions on the activity, and the adapter creation context fields. The `open` modifier on `adShowLifecycleListener` goes along with those edits. Anything else that calls these renamed parameters needs a look too.

A test should show that the MISS notification carries contexts from both storages with a null renderer id and the current clearing price. A LOAD notification should fire only for `HB_RENDERER` processors, with the adapter's provider id as renderer id. The stop check should still use the block result's context when present, and the round's context otherwise.